When the app runs in Arabic, the login and user-detail requests built from APIURL go to the wrong address. Their URLs take whatever BASE_URL held before the constructor chose the base for the saved language, which is null the first time. These constants should use the base matching the saved language, as the methods already do.

Today the APIURL(Activity) constructor sets the static BASE_URL from SessionManager.getSavedLanguage: the Arabic rest path for "ar", the default path otherwise. But final instance fields like LOGIN and USERDETAIL are initialised before the constructor body runs. So on the first construction they concatenate a null BASE_URL, and later they get the previous instance's value. The methods read BASE_URL at each call, so they are fine. The comments state this problem openly.

I want the language to be decided before the field initialisers run. Moving the assignment into a static helper called from this(...) does that. Arguments to an explicit constructor call are evaluated before the delegated constructor's implicit super() and field initialisers. The private APIURL(String) constructor does nothing; it only exists as the target. I keep the fields as they are, so other code that reads them needs no change. A null saved language still falls back to the default path. I also rewrite the comments to match the new order. A test should construct APIURL with the language set to "ar" and check that LOGIN starts with the Arabic base. It should do this on the very first instance, then switch the language and confirm a new instance follows.